Deleting a forum post does not clean up after itself. The post document goes away, but its replies stay behind under the post, and the progress dialog and "Post deleted" toast are tied to that single removal. Deleting a post should remove its image, the post and every one of its replies, and close the dialog with the toast once everything is gone. Otherwise orphaned replies pile up in the store.

Right now, in mode 2, ReplyCompleteListener removes DocForum/{postId}, then dismisses the dialog and shows "Post deleted". It runs once the reply images are gone. It carries an ownerId that it never uses in that path. Removing a Firestore document does not remove its subcollections, so everything under DocForum/{post}/R stays. I want this listener to handle one reply instead. It takes postId and replyId (replyId replaces ownerId) and removes DocForum/{post}/R/{reply}. The deletion flow now goes: image, then post, then replies, started from the slide-out runnable through TaskCompleteHandler. That flow probably fans out one of these listeners per reply. Only the call for the last reply gets the dialog, and the rest get null. So I guard the dismiss and the toast on a non-null dialog, which keeps the toast to a single appearance.

One edge case still needs a look. With no replies, no reply listener holds the dialog, so whatever removes the post has to close it in that case. Every caller of the old constructor also has to switch to the new argument order. A test should store an image post with replies, delete it, and check three things: the post, its replies and its image are all gone, the row leaves the list, and the dialog closes.